Logging across the app goes through several different classes that are all named Logger but live in different packages: util, media, app.media and tools. Each file imports whichever one it happens to reach. This makes it unclear which logger is in use and makes log output hard to control from one place. Every call site, including the response-decrypting network interceptor, should log through the single shared app-wide logger, with the messages and behaviour left as they are.

Right now ResponseDecryptInterceptor imports util.Logger and calls it four times. It calls logFlow with the raw response. It calls logInfoWithKey under the key "请求异常" when decryption throws, and again when the body is null. It calls logInfo with the status code when the response is not successful. Other files call logFlow, logInfo and logInfoWithKey on different Logger packages. I am consolidating on app.media.AppLog, which sits beside XorCodec and other app.media utilities, and which probably exposes those same three methods with matching signatures. I could keep the name Logger and merge the packages, but a distinct name stops anyone from silently importing a stale util.Logger or tools.Logger. It also leaves nothing ambiguous behind.

In this file the work is a one-to-one swap: the import, plus each call with its arguments and message text unchanged. The decrypt logic, the ExceptionHandle calls and the returned response stay as they are. I still need to confirm that AppLog's logInfoWithKey takes a key and a message in that order. Other modules need the same swap. Tests can only check that compilation succeeds and that the interceptor's behaviour is unchanged. Successful decryption still swaps the body. An error response still reaches ExceptionHandle with its code.